On the recommendation details screen, tapping the pay or route button before the detail request has returned (or after it failed) misbehaves. Pay needs the loaded record's id and order number, and route needs the "start → end" address text. Until the details arrive, both taps should do nothing, without crashing or opening a half-filled screen.

In RecommendParticularsActivity's click handler, the R.id.pay branch reads data.getId() and data.getOrderNum() straight away. When the detail response has not come back, data is still null, so the tap probably throws. The R.id.location branch splits the address text on the arrow and passes the pieces to RouteActivity. Before the response fills address, that text is not "start → end", so the split is wrong or the route screen gets empty endpoints. Disabling the views until load is an option, but that spreads state across the load callback and the failure path. Returning early when data is null keeps both branches self-contained. It also covers the request-failed case, where data never arrives. I'll update the comments to match.

The test starts the activity offline with INTENT_ID 101 and waits for the "请求失败" toast. It then clicks both buttons and asserts that no activity was started. That pins down that neither branch throws or navigates without data.